The handouts details screen always turns on remote WebView debugging, so release builds let anyone with a USB connection inspect its web content. Debugging should be available only in debuggable builds, and should stay off in builds shipped to users.

In the activity's setup, after binding views and setting the status bar, HandoutsDetailsActivity calls HWebView.setWebContentsDebuggingEnabled(true) whenever the device is on KitKat or later. The argument is hardcoded, so every build, release included, exposes the page to devtools. I want the flag to follow the build type. Reading getApplicationInfo().flags and testing ApplicationInfo.FLAG_DEBUGGABLE reflects the manifest's debuggable attribute, which Gradle sets for debug variants. I'd rather not use BuildConfig.DEBUG, because it can mismatch in library modules, and it ties the check to a generated class. The KITKAT guard stays as it is, since the API doesn't exist below that level. It only needs the ApplicationInfo import.

The setting is process-wide, so other WebView screens that hardcode true would probably override it again. Those still need a look. A test should confirm a release build reports debugging off and a debug build reports it on.